Several stat-reporting paths move work off the main thread with an Rx call written as `y_2.q(...).C(...).x()`. These names are unclear and do not match the standard RxJava API, so the offload is hard to read and check. The call sites should use the readable RxJava `Single` API, with the same behaviour.

Today, when `OpStubTraceTracker` is on the main looper, it wraps its `runCatching` stat work in a `Callable`. It passes that to `y_2.q`, chains `.C(Dispatchers.IO.asScheduler())`, then calls `.x()`. Off the main looper the same work runs inline. Reading this as "create a Single from the callable, subscribe on IO, subscribe" is a guess from the call shape, because the names are unclear. The same pattern appears in `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl`, `SlideStatManager` and `RefererStatReporter`, and probably other files too.

I will switch the import to `io.reactivex.Single` and spell each chain as `Single.fromCallable`, `subscribeOn`, `subscribe`. The main-looper check and the lambda bodies stay exactly as they are, so the threading and error handling do not change. The empty `subscribe()` discards the result, which is what `SlideStatManager`'s comment already says. I still need to search for any leftover `y_2` imports so nothing is missed. A useful test would check that the reporting runs on a non-main thread when it is called from the main looper, and inline otherwise.